Opening a course from My Courses leads nowhere useful today. A user should reach the course's own page, which lists all of its lessons. A free trial lesson should open and show its content. A paid lesson of a course the user has not paid for should show the course notice instead, and the lesson on top should offer no play control while its media is kept back. This is the first real step from "I own a course" to "I'm studying it." We also need an end-to-end check that keeps this flow working.

The test class already drives the mine section through the router against a fake server. It lays out a RecyclerView by hand and checks what text it shows. The last test ends by checking that "Reading the palm" appears in a list. Nothing yet follows a course past the My Courses list into the course page and its lessons. The new CourseDetailFragment and ImageTextFragment now provide those screens, so this is where the whole path gets pinned.

I want the test to go through the user's real route and not build fragments in isolation. It navigates to "/mine/course", opens MyCourseActivity, clicks the single row and lets the started intent become CourseDetailActivity. From there it opens ImageTextActivity for each picture-and-text lesson. Two small helpers keep this readable. `opened` idles the main looper and builds whatever activity was started next. `laidOut` waits until the adapter holds the expected count and then measures and lays the list out, so off-screen rows get view holders. Testing fragments directly would skip the intent extras ("courseId", "lessonId") that the pages depend on, and those extras are a likely place for a mismatch.

The data is chosen to hit each branch. Course 8 has three lessons. "The lines" is picture-and-text and marked as an audition. "The mounts" is type 3 with an mp4. "The fingers" is picture-and-text and not an audition. The logged-in user holds the course with an order id meant as unpaid. The course list should therefore hold four items: the top entry plus three lessons. CourseDetailFragment asks for details of the first lesson whose type is not 1, which is "The mounts". That lesson is paid and withheld, so the top's play button should be GONE. Clicking position 1 should load the trial lesson's URL into the web view. Clicking position 3 should bring up the dialog with `tv_know_that` and load no URL.

Timing is the subtle part. Asserting that no URL was loaded is meaningless if the lesson detail has not arrived yet. So I wait for the notice dialog first and only then check that `getLastLoadedUrl()` is null. After coming back to the course page I lay the list out again before clicking position 3, because the first layout's holders may be stale. The top entry is kept across list refreshes by filtering the existing `SingleCourseDetailModel`. Otherwise the count of four would flicker.

Other pieces probably need to move with this. The fake server has to answer course detail and lesson detail requests and hold back `course_url` for non-audition lessons of an unpaid course. The three activities need manifest entries and routes. The lesson layouts need the ids the test uses. All of these still need a look. The test should pin down the lesson count, the visible lesson titles, the hidden play control, the trial URL loading, and the notice with no load for the paid lesson.